Building an inactive media section for an SDP offer or answer passes the format list to the SDP factory as a Vector. The factory now expects a String array, so this no longer compiles. Inactive sections must still carry the same formats and profile.

Today createInactiveMediaDescription in BaseSdpBuilder hands the Vector<String> of formats straight to SdpFactory.getInstance().createMediaDescription. It uses port 0, one port, and RTP/SAVPF or RTP/AVP depending on isRtcSession(). The factory's createMediaDescription is probably now declared to take a String array for the formats rather than a collection, which breaks this call. The same mismatch appears in the video builder's active and inactive paths, in the MSRP builder, and in MediaStreamSession.newMediaDescription. All of them should convert in the same way.

I convert at the call site with fmt.toArray(new String[0]). The other options would be changing this method's Vector parameter or adding a Vector overload to the factory. Either of those would spread the change, and the callers already build Vectors. Conversion keeps order, so the format list in the m= line is the same as before. An empty Vector becomes an empty array; how the factory handles that still needs a look. A test should check that the inactive section keeps the port of 0, the 0.0.0.0 connection, the right profile for RTC and non-RTC sessions, and the original order of formats.